This screen can trap users in loops. When location permission is denied, every return to the screen pops the permission prompt again. When GPS is off, the screen sends the user to the location settings, and coming back with GPS still off sends them straight back there. Location updates can also pile up: each new request registers another listener without dropping the previous one, and a search still waiting for a fix keeps running after the screen is closed. Users should be asked at most once per screen, be able to stay on the screen with location off, and leave no location updates running behind them.

The location check sits in the lifecycle path, probably onResume. If ACCESS_FINE_LOCATION is not granted, it calls ActivityCompat.requestPermissions with code 1001 every time; otherwise it calls requestLocation. The permission dialog itself pauses and resumes the activity, so a denial leads straight to another prompt. requestLocation has the same problem with GPS: when gps_enabled is false it dismisses loadingDialog2, shows the message and starts ACTION_LOCATION_SOURCE_SETTINGS. Coming back with GPS still off resumes the activity and opens the settings again. Separately, when GPS is on, requestLocation replaces locationListener with a new PrinobexLocationCallback without removing the old one from the LocationManager. The earlier registration keeps delivering updates, and nothing removes the last listener when the screen closes.

I plan to keep two per-instance booleans, one for having asked for permission and one for having opened the settings. With the first set, the resume path still shows permissionLocationText but does not prompt again. With the second set, it only calls requestLocation when the GPS provider is now enabled, so turning GPS on in the settings still starts the search. The update button calls requestLocation directly, so it can still open the settings on purpose. Before registering, requestLocation removes any existing listener. I add an onPause that removes updates and clears locationListener only when isFinishing(). A plain pause, such as a trip to the settings, leaves the search running, and a finished screen stops it. The flags are instance fields and are not saved, so after the activity is recreated the user may be asked once more. That seems acceptable. I should still check how the permission result callback for 1001 handles a grant.

A test should pin down these behaviours. Resuming repeatedly with permission denied requests it exactly once. Returning from the settings with GPS off does not start the settings again, and returning with GPS on calls requestLocation. Two calls to requestLocation leave one registered listener. Finishing the activity removes updates, and a non-finishing pause does not.